In ScreenActionLambda the parameter names mislead readers. The constructor's int is called `kind` even though kind is always set to 0, and `f` takes opaque `p1`/`p2`. Names should say what each value is, matching the sibling screen lambdas, with behaviour unchanged.

Today the constructor takes `int kind, long value, String payload` but assigns `this.kind = 0` and never reads its int. Naming that parameter `kind` suggests it picks the branch in `f`, and it does not. In `f`, `p1` is cast to `q0.f0_2` and handed to `OfflineNotice` or `o0.p.a` as the composer. `p2` is never read, because both branches compute their flags with `q0.q_2.y(1)`. The sibling lambdas I'm renaming alongside this one use `composerArg`/`changedArg` for `f`. So I'll use those names here, and call the ignored constructor int `changed`, since it probably carries changed flags rather than a kind.

I considered making the constructor store its int into `kind`. That would change which branch runs, and the doc comment promises kind 0, so this stays a naming-only change. The field, the switch, the casts and the return of `q5.m_2.a` stay as they are. A test should pin that a lambda built with any int still renders `OfflineNotice` with the captured value and payload. It should also check that the composer argument is passed through and that the second argument to `f` has no effect.